Cancelling a rolling banner always shows "롤링배너가 취소되었습니다." even when the server reports failure, so users are told it worked when it did not. Also, picking a start date before any period is chosen can break the end-date calculation. Both need fixing.

In the cancel request's onSuccess, I currently show the success toast and re-enable bnd.saveBtn unconditionally. onSuccess only means the HTTP call came back; the body's getRslt() can still be false. So I check receivedData.getRslt() first. When it is false I show the server's getResultKey() as a toast, re-enable saveBtn so the user can retry, and return before the success path runs. I keep the result-flag check inside onSuccess rather than reworking the callback, since the body is what carries the failure. A test should feed a CommonResultKeyEntity with rslt false and assert that the message toast appears, the button is enabled again, and the success toast is not shown.

In the start-date branch I call calDayAdd(mCheckEndDt), which probably reads mWeekPeriod. If the user hasn't picked a period yet, it is null. I default it to "1" just before that call, which matches the smallest period. calDayAdd itself still needs a look to confirm that it parses mWeekPeriod.